When the app finds a new version and finishes downloading it, handing the APK to the system installer fails on newer Android releases. Those releases refuse to let a file URI be passed to another app, so the update cannot be installed. Users should be able to download the update and have the installer open it as before, on both old and new systems.

Today downloadApk saves the APK as update.apk in the external files directory, or in the internal files directory when external is missing. installApk then builds an ACTION_VIEW intent whose data is Uri.fromFile(apkFile), with only FLAG_ACTIVITY_NEW_TASK set. Newer systems reject a file:// URI that leaves the app, so the installer never gets the package. I will serve the file through a small ContentProvider of our own that opens the same file read-only, and pass its content URI with FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I prefer this over FileProvider because the app is pinned to one fixed file and needs no path XML or extra support library.

The provider cannot reach the instance field apkFile, so the location logic moves into a static apkFile(Context) that both the download and the provider call. This keeps the two from drifting apart. The provider still needs an entry in the manifest, with an authority that matches the URI, exported false and grantUriPermissions on; that config needs a look. The test should check that the install intent uses the content scheme, carries the read-grant flag, and that reading the URI through the ContentResolver gives back the full 64 KB download.